In the test suite wizard state, some local and parameter names are terse or unclear. The runner variable in wizardFinished is called "rnr", classForName takes a parameter "s", and its catch variable is "_ex". Readers have to guess what they hold. Rename them to plain descriptive names, matching the naming cleanup in the sibling wizard and UI classes. Behaviour must not change.

In wizardFinished, the runner choice is read into "rnr" only when isGenerateRunnerStatement() is true, and is null otherwise. It is then passed to UnitTestFactory.createTestSuite. The static helper classForName(String s) calls Class.forName(s). It catches ClassNotFoundException as "_ex" and rethrows NoClassDefFoundError with that exception's message. The names tell the reader nothing, and the javadoc's @param tag names "s". The test case wizard state is getting the same runner rename, so using "runner" here keeps the two wizards alike. For the helper, "className" and "e" are the usual Java names.

This is a purely local rename, so I am not touching any signature, and callers of classForName are unaffected. The javadoc @param must change along with the parameter, or it will name a parameter that no longer exists. The comment noting that NoClassDefFoundError escapes the catch in wizardFinished stays true and stays as it is. Nothing needs a new test. The existing behaviour is enough: a null runner when the option is off, and a NoClassDefFoundError carrying the original message for an unknown class. A plain compile confirms no stale references remain.